The 5-minute voice-note limit is hardcoded as 300000 ms in several places in both the teacher and parent compose screens. Changing the limit means hunting down every literal, and a missed spot would leave the recorder cap and progress bar out of sync. The limit should be defined once.

Right now TeacherComposeActivity passes the literal 300000 to recorder.setMaxDuration when the subject is a voice note. It passes the same literal to progressBarAudioRecording.setMax in startVoiceNoteRecording. ParentComposeActivity repeats both literals. The bar only fills exactly when infoListener gets MEDIA_RECORDER_INFO_MAX_DURATION_REACHED because those two numbers happen to match. If someone changes one and not the other, the bar either stops short of full or fills before the recording actually stops.

I'll read the value from a single constant, Config.VOICE_NOTE_MAX_RECORDING_DURATION, kept in milliseconds and set to 300000. I'm using the existing Config class instead of a per-activity field so the teacher and parent screens share one value. Both activities need the same edit, and the comments can keep describing the limit as 5 minutes. A test should assert that the recorder's max duration and the bar's max are equal, and that both equal the constant.